The emoticon module's config loader and the server configuration class each open and parse the same bundled app config JSON asset with their own copy of the same reading code. Keeping two readers means any change to how the file is located, read or parsed has to be made twice and can drift. The config should be read in one place and shared by both, with no change in what either exposes.

Today ConfigLoader.loadConfig opens config/app_config.json through ApplicationHelper's assets, concatenates its lines, builds a JSONObject, copies every top-level key into a HashMap via optString, and wraps any IOException or JSONException in a RuntimeException. ServerConfig does the same open-read-parse in its own setup before pulling loginUrl and the optional URLs and SDK keys. I am pulling that read-and-parse step out of ServerConfig into a shared static helper that returns the parsed JSONObject. ServerConfig keeps its key handling, and loadConfig just iterates the returned object. I want the helper in ServerConfig, not in ConfigLoader, because ServerConfig is the broader owner of app configuration and the emoticon module already builds on the app layer.

The helper must surface failures unchecked, because loadConfig no longer catches anything. ServerConfig's comment says a missing asset or malformed JSON becomes a RuntimeException, so loadConfig should still fail loudly. One catch: calling into ServerConfig probably triggers its class initialization. That initialization also requires loginUrl, so a config without it could now break loadConfig with ExceptionInInitializerError. That needs a look. A test should check that loadConfig returns every key as its string value and that a missing or malformed asset still throws.